SytalioAnalyze still depends on the old com.gm.common context helper, AndroidSerialNumber for the device serial, and AppData for the channel code. The rest of the codebase is moving to the com.gm.b / com.gm.lib libraries. The analytics class should run on that same stack. That way the old common library can be dropped, and the reported device id and channel come from the same sources the rest of the app uses.

Right now the private constructor of SytalioAnalyze builds its Volley queue from GlobalContext.getContext(). It fills MOBILE_SERIAL_NUMBER through AndroidSerialNumber.getInstance(...).getAndroidSerialNumber(), and reads APP_VERSION from the package manager, again via GlobalContext. getChannelInfo() then builds "&channel=" from AppData.getChannelCode(GlobalContext.getContext()). Other classes such as CacheApi are being moved from com.gm.common to com.gm.b (AppContext, FileUtil, Logger, StorageUtil), so this file has to follow or it keeps the old library alive. The change is mostly a one-for-one swap: AppContext.getContext() replaces GlobalContext everywhere. The device serial comes from DeviceIdManager.getDeviceId(), which needs no context. The channel comes from ChannelUtils.getChannel(AppContext.getContext()).

I keep the existing try/catch around the version lookup, so a NameNotFoundException still leaves the version empty instead of "null". The constructor still assumes AppContext already holds a context when the singleton is first created, just as it assumed for GlobalContext. That initialisation order needs a look in the application class.

The swap is not purely mechanical. The serial and the channel may now differ from what the old helpers returned, which could split device identity in the analytics backend. I should check that DeviceIdManager and ChannelUtils produce compatible values. A test should pin down that the channel query fragment and the device id are non-null, and that they match what the rest of the app reports.